The login callback code still writes its diagnostics through the game module's own Logger utility. The rest of the game code is moving onto the shared logging facility. These messages should go there too, as debug-level entries, so that all logs end up in one place with one level scheme.

Right now LoginTypesCallbackTask hands the LoginTypesResponse to the callback when one is present. It then always logs "doGetAvailableLoginType callback: " plus the response through Logger.log under GameLoginUtils.TAG. The same migration covers its siblings in this package: TokenCallback, AccountInfoCallback, GameLoginUtils and BaseLoginController. It also covers files elsewhere, such as RefreshResultCallback, and LoadTask, which imported a Logger from a different package. I'm treating this as one mechanical swap to the shared Logs facility, with Logs.d as the debug-level call.

I'm not adding a wrapper around the old Logger, because that would keep two logging paths alive. The tag and the message text stay exactly as they are, so anyone grepping the logs finds the same strings. Only the import and the call change here. The callback order is untouched, and the null check on callback still runs before the log line. Whether debug-level output is dropped in some builds depends on how Logs is configured, and I should check that. There is no real behaviour to test beyond confirming the code compiles and the message still shows up under the same tag.